In the club editing view, a local list of club names differs from the `clubs` choice control only by letter case. That makes the code easy to misread and easy to break. The list should get a name that says it holds only the clubs other than the one being edited.

When the edit view is set up, the code fills a local ArrayList named `Clubs` from a query. The query selects `fcname` for every club whose `fcid` is not equal to `EditElement.cidstr`. The list then goes into the `clubs` control through `FXCollections.observableArrayList`. The two names differ only in the capital C, which is easy to misread. A slip of the shift key could quietly point at the wrong object. A capitalised local also breaks the usual Java naming style. I am renaming the local to `otherClubs`, which says what it holds: every club except the current one. I am not renaming the control, because it is probably referenced elsewhere in the class and perhaps in the FXML.

This only renames one local variable, so behaviour does not change. The list is declared, filled in the `rs.next()` loop and passed to `setItems`, and all three uses have to switch together. Nothing outside this block refers to it. No new test is needed. A quick check that the class compiles, and that the edit view still lists the other clubs with the current club selected, is enough.